The recommend API adapter and neighbouring classes (the recommend view model, the unshelve preload task, the observer dispatcher) do their null checks through an unclearly named helper, `cq.l_2`, whose `f`, `g` and `b` methods say nothing about what they check. Readers cannot tell a parameter check from a return-value check or an equality test. The wanted outcome is that these checks read plainly as what they are, with the same messages and behaviour, across every class that uses the helper.

Today each adapter method in RecommendInterfaceImpl takes the Observable that the repository returns (for example from addZan3, getRecommendInfo or getRecordBarrage) and passes it to `cq.l_2.f` with a descriptive string. fetchDanmakuSegment also calls `cq.l_2.g` on recordId before using it. From how they are used, `f` checks a non-null expression value, `g` checks a non-null parameter, and `b` (in the observer dispatcher) tests equality. These match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which the project already depends on, since `kotlin.Pair` is imported. So I will call those directly and import `kotlin.jvm.internal.Intrinsics`, rather than rename methods on the helper class or write a new one. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so error text stays the same.

The same swap has to be made in RecommendViewModel, where its `import cq.l_2` gives way to the Intrinsics import, and in PreloadUnshelveSongTask and ObserverDispatcher. Other callers of `cq.l_2` in the project probably exist and still need a look. Whether the helper can then be deleted depends on that search. I also need to confirm that `cq.l_2.f` and `g` really throw in the same cases as the Intrinsics calls. A test should check that fetchDanmakuSegment with a null recordId still throws, and that a non-null repository result is passed through untouched.